The passive drill does not put mined items into an inventory placed on top of it. Drops either go nowhere useful or spill out. They should go into the inventory directly above the drill, so that players can collect the drill's output automatically with a chest or similar block.

Both doDrop and the loop that handles a list of drops call InvTools.doInsertItem on the tile entity that func_147438_o returns at field_145851_c, field_145848_d, field_145849_e. Those are the drill's own coordinates. So the code tries to insert into the drill itself, not into a neighbour. The insert count is then probably zero, and the remaining stack size stays above zero and goes to the overflow branch. The fix is to look up the tile one block higher, at field_145848_d + 1, in both places. Passing ForgeDirection.DOWN already fits an inventory sitting on top, since the item enters from its bottom face.

Both call sites need the same change, or single drops and batched drops would behave differently. Edge cases: no tile entity above, or one that is not an inventory. That probably depends on how InvTools handles null or non-inventory tiles and still needs a look. A test should place a chest above the drill and check that the drops end up in it, and that leftovers still fall through to the overflow branch when the chest is full.